On the verification screen, a token typed or pasted with stray spaces or a trailing newline is sent as is and gets rejected. Also, a successful reply whose "content" is JSON null crashes the screen when it should just skip the session update.

In verifyToken the token is read straight from edtVerifyToken without trimming, so surrounding whitespace from a paste goes to the server with it. I'll trim it with trim { it <= ' ' }, the same predicate the login and registration screens are switching to. The email comes from AppPreferences, which those screens now store trimmed. That makes the whole flow consistent.

The second problem is in how "content" is read. The code calls asJsonObject on the element before checking isJsonNull. For a JsonNull, asJsonObject throws, so the null check can never be reached. I'll keep the raw element, test isJsonNull on it, and convert to an object only inside that branch, matching LoginActivity and RegisterActivity. A non-null "content" that isn't an object still throws. So do the per-field get(...).asString calls on missing or null fields, and that may deserve a separate look. Tests should pin down that a padded token is sent trimmed, and that a reply with "content": null writes nothing to userSession and does not crash.